AdSdkInitializer still reads the platform, the allowed flag, the user id, the channel, the OAID and the ad config model through AdSdkManager.getConfig(). That accessor no longer matches how the manager exposes these values, so the initializer is out of step with the rest of the ad code being aligned in the same sweep. The initializer should read every one of these values straight from the AdSdkManager singleton, and its behaviour must not change. SDK setup, user segmentation, OAID supply and the event tracking switch all depend on these reads.

Right now the initializer reaches the manager's values through AdSdkManager.getConfig() and then calls a getter on the result. It does this in several places. Two entries of the local extra data map carry getPlatform() and isAllowed(). The code that builds the JSONArray reads getAdConfigModel() and checks getRitValue(). buildUserSegment fills userId and channel and then reads the dimension map from the model. An anonymous provider answers alist() with isAllowed() and getDevOaid() with getOaid(). isTrackEnabled reads the model to get at its template.

The accessors these call sites need (getPlatform, isAllowed, getAdConfigModel, getUserId, getChannel, getOaid) now live on the manager instance, which is reached through AdSdkManager.getInstance(). The intermediate getConfig() hop is probably gone or no longer returns something with these methods. The same sweep brings other files in line with their current contracts: onFailure becomes onErrorDetail, callback methods get renamed to isFinished, isSuccess and getMessage, and AdCallback switches to direct imports of ShareRecord, ValueCallback2 and FlowCursor. This file needs the matching update.

I could put a getConfig() shim on AdSdkManager that returns the instance. That would leave two ways to reach the same state and hide the migration, so I'd rather change the call sites. I also won't hoist one cached reference to the manager into a field. The anonymous alist() and getDevOaid() run later, when the SDK asks for them, and calling getInstance() at that moment gives the current allowed flag and OAID, not a value captured at setup. So I keep one getInstance() call at each read, which keeps the edit mechanical and easy to review.

The edge cases stay as they are. Every read of getAdConfigModel() is still followed by the existing model != null check. The rit value is still only used when it is greater than zero. getDevOaid still checks the OAID with DeviceHelper.isEmpty before returning it and logging the access. None of the computeDelay calls or the StringDecryptor keys change. Beyond this file, any other callers of AdSdkManager.getConfig() in the project still need checking. UrlChecker.getConfig() in LiveRewardHandler belongs to a different class and is not part of this rename.

A test should show that the extra data map holds the same platform and allowed values that AdSdkManager.getInstance() reports. It should show that buildUserSegment copies the instance's userId and channel and applies the dimension map when a model is present. It should check that alist() and getDevOaid() reflect changes made on the instance after the provider is created. It should also confirm that the JSONArray building and isTrackEnabled still take the null-model path without throwing when getAdConfigModel() returns null.